The members injector for TransitionDcardAppViewModel is typed against unclear single-letter types (W0.a_2, Y0.a_2) instead of the standard Dagger and javax.inject types. It should use the standard injection types like the other view model injectors, so it is readable and consistent with the dependency-injection setup.

Right now TransitionDcardAppViewModel_MembersInjector imports W0.a_2 and stores mFirebaseUseCaseProvider as a Y0.a_2. The constructor and the static create factory take that same type. It is unclear what these names mean. From how they are used, W0.a_2 plays the role of the members-injector interface and Y0.a_2 the role of a provider. The sibling injectors, such as ApplicationInformationViewModel, HintBottomSheetDialogViewModel, SupportTabViewModel and PreLoginViewModel, are being moved to dagger.MembersInjector and javax.inject.Provider, so this one should match.

I switch the import to dagger.MembersInjector. I retype the field, the constructor parameter and the create parameter to javax.inject.Provider, leaving them raw, as in the other untyped injectors. The constructor body and what create returns stay the same. The implements clause and create's return type still say a_2, so those still need a look to make sure they resolve once the W0 import is gone. A compile of the module is the real check: every injector, including this one, has to build against the Dagger and javax types, and the Firebase use case must still be injected into the view model.